Deleting or querying a single markup item by its URI (".../markup/<id>") does nothing. The id in the URI is the row id that insert hands back, but the `_id` column of stored rows is null, so nothing matches. Single-item delete and query should hit the row that insert created.

Right now the single-row branches of delete and query in MyMarkupProvider take the second path segment and filter on `_ID = <id>`. The id in those URIs comes from insert, which returns the SQLite row id. The `_id` column in the markup table apparently is never filled and stays null, so `_ID = 5` matches nothing. Delete reports zero rows and query comes back empty. The fix is to compare against the table's built-in `rowid` in both places. That is the value insert actually returns, and it exists whether or not `_id` is filled.

Populating `_id` on insert, or making it an alias of rowid through the schema, would also work. But that touches existing rows and the table definition, and switching the filter alone is the smaller fix. The caller's extra selection is still ANDed in parentheses for delete, and the query builder still combines it. I'm leaving the default ordering by `_id` alone. Since `_id` is null, that ordering probably isn't meaningful and still needs a look. Update may use the same `_ID` filter and should be checked too. A test should insert a row, delete and query it through the URI that insert returned, and assert one row deleted and one row returned.